The resource string lookups for deep-link hosts and schemes, account labels and sign-in titles go through the unclearly named ResUtils.getString3 in several places. They should use the standard ResUtils.getString accessor, so that resource access is consistent and easier to read and maintain.

In the web shop activity's link handling, the checks for the layout host and the mycoin host compare parsedLink.host against ResUtils.getString3. The neighbouring redirect and profile checks instead use AppContext.get().getString. The same getString3 call also appears in DeepLinkActivity, ShopFragment, AccountInfoStore and the post and review screens. The name says nothing about how it differs from a normal lookup, which makes each call site harder to trust. I want every one of these call sites moved to ResUtils.getString. A full migration probably lets getString3 go away later, but whether anything else still calls it needs a look before removing it.

The behaviour has to stay the same. A layout link should still call setFragmentShown, with discovertopbar defaulting to false, and a mycoin link should still call LiveNavigator.openLiveWithExtras. A test should pin down that these hosts still route correctly after the switch. That only holds if ResUtils.getString resolves these StringResourceIds to the same strings getString3 returned, so I need to confirm that first. Related cleanup in DeepLinkActivity also renames PackageUtils.openStore to openStorePage at its call sites.